RemoteProxy's constructor and its obtainParcel and transact methods use placeholder names such as i, str, parcel and obtain. This hides which parcel is the request, which is the reply and which one gets recycled, so the binder plumbing is harder to review. The names should say what each value is, and behaviour must stay exactly the same.

RemoteProxy keeps an IBinder and a descriptor string. obtainParcel gets a Parcel and writes the interface token into it. transact sends an int code and a data parcel through remote.transact with flags 0 into a freshly obtained reply, calls readException, and returns the reply. If a RuntimeException or RemoteException is thrown, it recycles the reply and rethrows. The finally block always recycles the data parcel. The problem is only the naming: "obtain" is used for both the request parcel in obtainParcel and the reply parcel in transact, and "parcel" versus "obtain" does not say which one the caller owns afterwards.

I'll rename the values to remote, descriptor, data, reply and code. These match the parameter names of IBinder.transact and the names I'm giving RemoteStub.onTransact, so proxy and stub read the same way. I'm not restructuring anything, for example with try-with-resources or by moving the recycling, because the ownership rules must stay as they are: the caller owns the returned reply, and data is consumed on every path. Callers use positional arguments, so nothing else needs to change. A test should check that data is recycled on both success and failure, that reply is recycled only when an exception is thrown, and that the reply is returned readable on success.